When someone backs out of or closes the splash screen during its one-second wait, the main game activity still opens afterwards. Leaving the splash early should mean the app stays closed, without the main activity appearing on its own a moment later.

In onCreate, SplashScreenActivity sets the splash layout and posts a Runnable with a 1000 ms delay on a fresh, anonymous Handler. The Runnable starts the main activity and then calls finish. Nothing holds on to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed within that second, for example by the back button, the callback still fires and launches the main activity even though the user has already left.

I plan to store the Handler in a field and use it for postDelayed. I'll also override onDestroy to call super and then removeCallbacksAndMessages(null). That drops every pending message on this Handler, which is fine because the delayed launch is the only thing this activity posts. onDestroy is the right place, and not onPause, which probably runs on transient interruptions too. A test should destroy the activity before the delay runs out and check that no main activity gets started.